The News screen has no test coverage for two failure paths that players can hit. The first is a fight launched from the news feed when the server cannot be reached. The player should see the action-failure message after the fight animation plays with its bullets visible, and pressing OK should return them to News. The second is news that finishes loading while the app is in the background. That news should appear when the player comes back.

The News tests currently cover opening the feed and following links such as the hitlist. They do not cover a failed fight or a load that finishes after the user has left the app. I am adding two tests to the News test class. In the first, the test signs in, opens News, makes the server unreachable with reachServer(false), and taps the first Fight. It then checks that the screen is FightActions and that the message is msg_action_failure. It also checks that imgBullet01 has an image alpha of 255, so the fade-in animation really finished and the bullets were visible. Pressing OK must leave the player on News. This checks that the failure path waits for the animation and then closes the screen.

In the second test I use the openAndLeaveWhileLoading helper that GameCase is gaining. It returns the activity, and the test expects News_List to have exactly one child after the return. That test needs the News activity class import. The same pattern is being added for Hitlist, Jobs, ShoutOut and Offers, so these tests share one helper instead of each driving its own activity lifecycle. Whether the app code needs fixes for these cases to pass still needs a look.